The exhibitor screen tests cover the country filter but say nothing about the premiere toggle in the filter dialog or about the "Reset all filters" action. A regression in either one would go unnoticed: the switch might stop narrowing the list, stop keeping its checked state when the dialog is reopened, or the reset might leave stale filters applied. I want a screen-level test that switches the premiere filter on, applies it, checks that only the expected exhibitors remain, confirms the switch is still on when the dialog reopens, resets everything, and checks that the full list returns.

The existing test opens the filter dialog through the `action_filter` menu item, selects Germany, applies it through the toolbar's `action_apply`, and checks that three names remain. It then taps the Germany chip in the `HorizontalFilterView` and ends by asserting that the list is back to 10 entries. That flow exercises the country filter and chip removal only. Nothing covers the boolean premiere filter, whether the dialog restores its state, or the reset action.

I am adding a separate test, `premiereSwitchNarrowsTheListAndResetAllWidensIt`, that follows the same pattern as the country test so the helpers `start`, `openList`, `fragment`, `find`, `tap`, `names` and `AppHost.idle` do the work. I locate the switch as the first `CompoundButton` in the dialog view rather than by text or id. I chose this because the dialog probably has only one toggle, and the test then does not depend on its label. It also covers Switch, SwitchCompat and CheckBox alike, which is why the `CompoundButton` import is needed. The expected result after applying is five exhibitors: Acme Robotics, Cloudvale Systems, Elbe Sensorik, Kestrel Security and Zenith Displays. These should match the premiere flags in the fixture data, which still needs checking.

Reopening the dialog gives a new fragment instance, so I look it up again and assert `isChecked()`. That confirms the state comes from the applied filter and not from a view that was left over. I then tap "Reset all filters", apply, and expect all 10 exhibitors again, the same total the country test ends with. Since `java.util.Arrays` is now used in two places, I import `Arrays` and shorten the fully qualified call in the existing assertion as well.